Many members of the widget panel class have names that do not match what they do. The method that adds a plain box is called addTextWidget, and the one that adds a left-aligned editable field is called addColorWidget. Callers and tests read misleadingly. Members should be named for their behaviour so panel code is easy to follow.

In WidgetList, addTextWidget registers a framed box. The test's own comment puts it at 10..90 x 5..45, which is a panel, not text. addColorWidget places an editable field starting at x 10 and centred on y 70, so it is a left-aligned editable, not a colour control. Many other members, such as glyphWidth, optionOffsets, selectedIndex and setTabIndex, do not match their use either. I am renaming them to describe their role: addPanel, addEditableLeft, hoveredRow, lastClick, setFocus and so on. I am not adding wrapper methods under the old names, because two names for each call would keep the confusion.

This is purely a rename, so argument order and behaviour must stay exactly the same. Every caller has to move together, including the chat panel setup in Canvas and this PanelTest. The InputStream import looks unused and can go. The existing test stays as the check: the same arguments must still draw the same boxes and take pointer and keys as before.